Dismissing the media attachment sheet in the chat screen starts a coroutine that hides a sheet the framework has probably already hidden. Dismissal should simply leave the sheet closed, without this redundant work, since closing the sheet opens nothing else.

Right now ChatChat passes the media sheet an onDismiss that launches a coroutine on the remembered scope and calls media.hide(), with a comment explaining that hide() suspends. I believe onDismiss is invoked only after the sheet has already moved to its hidden state, so hiding it again does nothing useful and risks a second animation or a fight with an in-progress state change. Dismissal here also leads nowhere: no other sheet or screen opens afterward. So the callback can be an empty lambda, with a comment saying the sheet is already hidden when it runs.

That leaves kotlinx.coroutines.launch unused, so its import goes. I still need to check whether scope (rememberCoroutineScope) is used elsewhere in this function, perhaps by MessageActionSheet, before deciding whether it stays. A test should confirm that dismissing the media sheet leaves it hidden and triggers no further navigation.